In the wallpaper UI code, the Compose `Modifier` type is imported under the misleading alias `FillElement`. That makes modifier-typed locals look like a specific layout element. Readers should see the type's real name so these composables are easier to follow and maintain.

Right now `androidx.compose.ui.Modifier` is imported as `FillElement`. In `PaddedColumnContent`, the `column` local, taken from `androidx.compose.foundation.layout.c_2.c`, is typed as `FillElement`. The alias suggests a concrete fill-layout element when the declared type is simply `Modifier`. Nothing about it is wrong at runtime, but it misleads anyone reading the layout code. The sibling file `ComposeContentLambda` uses the same alias for its `fillMaxSize` local, so I'm dropping it in both places rather than leaving the naming inconsistent across the package.

The fix is to import `Modifier` under its own name and retype the locals to match. Renaming the alias to something else would only swap one indirection for another. The value assigned stays the same, so behavior doesn't change. I still need to check the other files in this package for leftover `FillElement` uses and make sure the project compiles afterward. Beyond compilation and the existing UI tests passing, there isn't much for a test to pin down.